When the SIM number field is left empty, the SIM number edit screen shows the device-nickname error instead of a SIM-specific one. If saving fails on the network, nothing tells the user. Both cases should give a fitting message so the user knows what to fix or retry.

In EditSIMNumActivity the click handler trims the input and rejects an empty result. The rejection shows R.string.device_nickname_isnull, which is probably copied from the nickname screen and reads wrongly here. I'll switch it to R.string.sim_isnum. I still need to check that this string exists and that its wording suits an empty SIM number. In save(), MncNetworkUtils.changeSim has an empty onErrorResponse, so a network failure leaves the screen open and silent. I'll call showRetry() there, the same way the nickname, device-detail and rail screens now do. I'm assuming showRetry() lives on BaseActivity, since the other screens call it unqualified.

The javadoc on save() says network errors show no message, so I'll update it. The screen should still stay open on error, and it should still close only when the server reports success. A test should confirm three things: whitespace-only input shows the SIM message and never calls save, a Volley error triggers showRetry without finishing, and a successful response finishes the screen.